The tracking service's test checks only that each interval's fix is posted and that tracking keeps running. Much of what field staff and managers depend on goes unchecked. Nobody verifies the battery level, the place name, or the mock-location flag that goes out with each fix. Nobody verifies that a fix taken with no network is kept on the device instead of lost. Nobody verifies that switching GPS off is reported to the server and that the user gets a notification pointing them to location settings. These behaviours should be pinned by tests so a regression shows up before release.

Today there is a single test, postsEachIntervalsFixAndKeepsTracking. It signs in and marks the user as checked in with attendance id "501". It sets a one-unit time interval, leaves a stale "Good" signal status in preferences, grants location permissions and broadcasts an 80/100 battery level. Then it starts TrackingService the way HomeFragment.afterCheckInSuccess does and feeds two GPS fixes roughly eleven seconds apart. It asserts the two latitudes, the UserId, MobileNetwork "NA", and that the service has not stopped itself. Every field of the post beyond those is unchecked. So are the offline path and the GPS-status path.

I want three scenarios, and all of them need the same signed-in, checked-in, permission-granted, battery-broadcast state. Copying that preamble three times would make it drift, so I'll move it into a @Before method. I'll also pull the intent construction into a small start() helper that keeps the comment about HomeFragment. The stale "Good" signal status is only relevant to the posting test, so it stays there rather than in the shared setup. I'll also keep the LocationManager as a field, because all three tests now reach for its shadow.

In the existing test I'll extend the assertions to cover BatteryStrength "80%", which follows from the sticky broadcast. I'll also cover Location "NA": the service only asks the device Geocoder, and under Robolectric that finds nothing, so I'll note this in a comment so nobody mistakes it for a bug. For MockLocation I'll give the fix helper a mock flag and call Location.setMock. The first fix is real and the second is mocked, so one run checks both "No" and "Yes". MobileNetwork "NA" stays asserted even with the old "Good" status in preferences, which is the point of seeding it.

For the offline case I'll start the service and then clear the active network through the ConnectivityManager shadow before delivering a fix. Then I'll wait until OfflineDatabase.getUserLocFromDb() is non-empty. I'll check the first row's user id, latitude, longitude, battery, network, location and mock flag as one joined string, "1 12.9756 77.605 80% NA NA No". Comparing one string gives a single readable failure instead of the first mismatching field. I'll also assert that no PostUserGetCordinates request reached the stub server. Ordering matters here: the network has to go away after start() but before the fix, or the fix could be posted first.

For GPS turned off I'll disable the GPS provider on the LocationManager shadow after starting. Then I'll wait for a PostUpdateGPSStatus request and expect UserId "1" with GPS "Off". The user-facing half matters just as much, so I'll fetch notification 101 from the NotificationManager shadow. Its text should be "Please enable your device GPS and keep gps mode accuracy high", and its content intent should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Whether the service reacts to the provider change through a registered receiver or a listener still needs a look. If it doesn't react under Robolectric, this test will expose it.

The tests rely on TestSupport.waitFor and the StubServerRule request log as they are now. I'm assuming the stub server records PostUpdateGPSStatus bodies the same way it records coordinate posts, and I need to confirm that. Related test classes for the home screen, the splash screen and the navigation activity are being built out alongside this one. The home screen test uses the same mock-aware fix pattern, so keeping the helper shape consistent here helps.